Some servers answer a tree request (such as F(TRE;CLI_02;ALB)) with XML holding two Setup sections: an extra one describing the program context, then the usual tree setup. The tree conversion must still build the right nodes in that case, and this needs a test.

The existing tests feed canned replies through a Connection with putReply and run a transformer over them. For trees, FUNToSmeupTreeNode receives the connection through setConnection and turns the reply into nodes; the TREE fixture's first child reads "North". What no test covers is a reply where another Setup element, here one holding a Program element with Context "CLI", comes before the Setup that holds TRE. A parser that takes the first Setup it finds, or expects exactly one, could then miss the tree settings or fail. I need to check in the transformer how it picks the Setup, and fix it there if it does not cope.

Rather than adding a separate fixture, I derive the reply from TREE by swapping "<Setup><TRE>" for an extra Setup followed by the original one. This keeps everything else the same, so any difference in the output comes from the extra Setup alone. The test asserts that transforming "F(TRE;CLI_02;ALB)" still gives a first child with text "North". That shows the extra section neither breaks parsing nor shifts the node list.